The media web screen's event handler `showPlaySelect` is annotated with an opaque single-letter annotation from an unclear package, so it is hard to see that it is an EventBus subscriber. The screen should use the standard EventBus annotation, matching the other screens, so the event wiring reads clearly and stays maintainable.

In MediaWebActivity, `showPlaySelect(LabeledList<String>)` is marked with `@l(threadMode = ThreadMode.MAIN)`, imported from `g.c.a.l`. The `threadMode` attribute shows it is meant as an EventBus subscription that receives the play-selection list on the main thread. The short name hides that intent, and anything that searches for `@Subscribe` to find subscribers will miss it. I am switching the import to `org.greenrobot.eventbus.Subscribe` and annotating the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and the thread mode stay as they are, so delivery and behaviour should not change.

The same swap is needed in HomeFragment, XTActivity, QiYiSearchFrag, SingleParseFragment and XgSearchFrag. Some of these also replace the single-letter Rx names with `Observable`, `Disposable`, `compose`, `subscribe` and similar. The `ThreadMode` import in this file still needs a check that it resolves to the EventBus enum. A test should post a `LabeledList` while the activity is registered and confirm that `showPlaySelect` runs on the main thread.